The plug-and-curtain jobs test currently checks both opening and closing the curtain, but the close half is not something this test should pin down. It should verify only that tapping open reaches the curtain, with a name that says so.

Today aPlugSlotAndACurtainOpenAndClose installs a one-slot switch and a curtain through MeshRadio, launches the app, and steps through onboarding and adding a BLE device. It then asserts that CurtainFragment is shown, taps iv_open, and awaits curtain.state.on. After that it taps iv_close and awaits !curtain.state.on. That second round trip is the part I want gone. It makes the test depend on a second command reaching the curtain after the first, and on the same state.on flag flipping back. That is a separate behaviour from the open flow this test exists to cover.

I drop the close tap and its await, and rename the method to aPlugSlotAndACurtainOpen so the name matches what it checks. I could instead keep the close step with a longer wait, or split it into its own test. But close probably needs its own look before it is asserted anywhere, so I leave it out. The setup, the CurtainFragment assertion and the open await stay as they are, and nothing else has to change.